The message-comment fragment calls its refresh layout, the JSON response, the toast helper and the logger through short, unclear names such as V(), x { }, T(...) and l(...), and it imports a toast class that neighbouring screens no longer use. The code is hard to read and review, and it is out of step with sibling screens that are being moved to the same readable calls. The fragment should use the descriptive library and project calls for refreshing, JSON field access, warnings and logging. What users see must not change: pull-to-refresh, the expired-activity warning and opening comment or reply detail pages.

Right now, when a request ends, end() calls refreshLayout?.V() to stop the refresh indicator. afterActivityCreated() registers a refresh callback through x { loadData() }. The end_at field is read from response.data with T("end_at")?.asString, falling back to an empty string. If DateUtil.toMillis(endTime) is earlier than System.currentTimeMillis(), ToastHelper.showWarning("活动已过期") runs and the method returns. Otherwise it logs the comment or reply detail URL through LogUtils.l(...) and opens WebViewActivity. None of these names say what they do, so I have to guess each one's meaning from context.

I'll make each call readable. The refresh layout gets finishRefresh() and setOnRefreshListener. The JsonObject lookup becomes get("end_at"), and asString stays. Logging goes through LogUtils.i. The toast comes from ToastUtils, which the stared-list activity already uses for the same "活动已过期" warning. Sibling screens such as MessageStaredListActivity and SocietyRecruitActivity get the same refresh-layout renames, so keeping this fragment in line with them is better than a local wrapper or leaving it as an exception. I need to confirm that ToastUtils.showWarning has the same signature as the old helper, and whether anything else still imports ToastHelper before I decide its fate. The behaviour should stay as it is: the same expiry comparison, the same early return and the same requestCode branches.

One edge case needs care. A missing end_at still turns into "", and how DateUtil.toMillis handles an empty string needs a look. The rename does not touch that, though. I assume LogUtils.i logs at info level, which is only a difference in log level. A test should check four things. An expired end_at shows the warning and opens no web view. A future end_at opens the comment URL for the comment request code and the reply URL, built from comment_id and replyId, for the reply code. Pulling down calls loadData(). end() stops the refresh animation.